When retiring a friend request fails, the error always lands on the full-page UI state, even when the action came from the viewer's own friend controls (no target user). Failures inside the inner flow collection are silently dropped. Errors should surface on whichever state the action updates, so the right part of the screen reports the failure.

In retireFriendRequestTask, the outer onFailure sets _uiState to an error no matter whether targetUser is null. The success path, though, splits on targetUser: a null target updates _userFriendState, and a non-null one rebuilds _uiState with a copy of targetUser without friendship. So a failed retire with a null target puts the whole page into an error, while the friend widget never learns about it. Also, the inner call that produces the rebuilt state has no failure handler, so an error there probably just vanishes.

I'll add an onFailure to the inner result and change the outer one. Both will send the error to _userFriendState when targetUser is null and to _uiState otherwise, which matches the success path. I'm applying the same routing in addFriendBody and rejectFriendShipTask so the three friend actions act the same way. Tests should check that each path, inner failure and outer failure, updates only the state that matches targetUser.